The PDF reader data source is hard to read because of cryptic local and property names. The SAX parser and reader are `sp` and `xr`. In the mailto parsing, the `&`-separated pieces are `tabs`, the blind-copy list is `cci`, and the recipients-plus-first-parameter array is `recipientsList`. The matched articles are `region`, the box resolver takes `p1`/`p2`, and the parsed pages are exposed as `mPages`. I want these names to say what the values are, and a redundant cast dropped, so the mailto and page-handling logic can be followed and safely changed later. Behaviour must stay exactly the same.

This data source parses `material.xml` with a SAX parser, exposes pages through the material parser, builds mail link boxes from `mailto:` data and resolves article boxes against the summary. The logic itself is fine. The names are the problem. `sp` and `xr` say nothing. In `resolveMailBox` (or whatever builds the `MailLinkBox`), `tabs` holds the `&`-split parts. `recipientsList` is not a recipient list at all: it is the first part split on `?`, so index 0 is the comma-separated recipients and index 1 is the first parameter. `cci` holds what the code itself labels `"bcc"`. `region` is a list of matching articles, not a region.

I rename these to `saxParser` and `xmlReader`, and to `parts`, `recipientsAndFirstParameter`, `bcc` and `matchingArticles`. The resolver's `invoke(p1, p2)` becomes `invoke(box, data)` to match `resolveBox`. In the mail code I keep the control flow untouched: the `parts.size >= 2 || contains("?")` check, the `cc=` prefix handling on the first parameter, and the loop over `drop(1)` of both arrays. Only the identifiers change, so the "exactly two parts on `=`" rule and the ignored unknown labels stay as they are. I could also restructure the parsing, for example with URI parsing, but that would change edge-case behaviour. That is outside a readability pass.

The `mPages` property lives on `XmlPdfMaterialParser`. Renaming it to `pages` means updating the parser's own `add` call, the three uses here (`isSinglePDF`, `findPage`, `toReaderPages`) and `Summary`, which walks `material?.pages` to assign rubrics. I need to search the rest of the project for any other `mPages` reference, Java callers included, because the rename will break them. While I'm in `Summary`, the same cleanup applies. The `mProduct` constructor parameter can become a `private val product`. The `?: null`, the redundant `!! as Int` and the `!!` on `articlesForIndex` can go, and `isProductWithSummary(p)` gets a real parameter name.

In `toReaderPages`, the ratio is `source.width / (source.height).toFloat()`. The parser builds `width` with `toFloat()`, and `height` is probably a Float as well, which would make the conversion redundant and let it become `source.width / source.height`. I have to confirm the type of `Page.height` first. If it were an Int, dropping the cast would still compile and give the same Float result, since `width` is a Float and `Float / Int` yields a Float. With Floats, a zero height gives the same Infinity or NaN as before.

Renaming the `invoke` parameters on a class implementing `(Box, Any?) -> Box` should be harmless. Callers go through the function type positionally. The compiler may warn that the names differ from the supertype's, and that is acceptable. Nearby, the `ProductRepository.getBoxes` doc and lambda parameter say `spreadIndex`, but the value passed back is the page number. I align that name too, so readers stop assuming a spread index.

Since this is meant to be behaviour-neutral, tests should pin down current outputs rather than new ones. For the mailto parsing, cover plain recipients, a `?cc=` first parameter, `bcc` as first parameter and as a later `&` part, subject and body, a value containing an unencoded `=` (dropped), and an unknown label (ignored). Add `isSinglePDF` with sources such as `a.pdf#3` and `a.pdf#7` returning true, and skipping pages without an HD source. Check that `findPage` matches by id and throws `PageRenderError` for an unknown id, and that the page ratio values stay the same.